Merging a shop diff archive into an existing bundle does not honour the diff format. Entries that changed are meant to arrive as bsdiff patches against the old entry, but the merge path, and the test that covers it, treat every entry in the diff archive as whole file content. A real diff therefore produces corrupt merged files. The merge should rebuild changed entries from their binary diff, keep whole entries that have no old counterpart, and carry unchanged entries over. The test should prove all three cases.

The test in SdkJobsTest builds a diff zip whose entry_records.pb lists a.txt, b.txt and c.txt. It stores a.txt as the literal bytes "new a" and c.txt as "c". It then runs BundlePatch(ZipPatch(ZipHandler(), UC7ZHandler(app), AndroidBSPatch())).patch and checks that the merged zip has the three entries in order, with a.txt reading "new a" and b.txt reading "b". Because a.txt is stored whole, the test passes only when the patcher copies the entry as it is. It never exercises AndroidBSPatch, even though the patcher is built with it, and it would break once real bsdiff payloads are applied.

I want the fixture to look like a real diff. I generate a.txt's payload with jbsdiff's Diff.diff between "old a" and "new a" into a ByteArrayOutputStream, which matches what the old zip probably holds for a.txt. I leave c.txt as a whole entry, probably because it is not in the old archive. Writing a hand-made bsdiff blob would be brittle, so using the library's Diff keeps the fixture honest, and it needs jbsdiff on the test classpath. The patcher code has to change as well. It should bspatch an entry when the old zip has it and the diff zip carries a payload, copy a whole entry when there is nothing old to patch against, and copy an entry that only the record list names straight from the old zip.

The test should pin all three paths: a.txt comes out as "new a" from the bsdiff path, b.txt stays "b" from the old zip, and c.txt reads "c" from the whole-file path. Today c.txt is never asserted, so I add that check. The test also checks entry order from entry_records.pb.